Several screen tests each carry their own private copies of the same small helpers: running the main looper, tapping, reading a view's text, collecting visible texts, finding a row. The copies drift and clutter the test files. One shared set of helpers that every screen test uses is wanted.

CourseTabTest has a private recursive texts(View, List<String>). It returns early for any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of a ViewGroup. BrowseTest has the same method word for word. BrowseTest also keeps its own idle() and text(Activity, int). PlanTest keeps its own tap, row, layOut, find and text(View, int). I am moving all of them into one public final class, course.bijixia.Screens, as static methods, so the tests share a single definition. A common base test class would also work, but these tests are plain JUnit classes, and static imports keep each call site the same.

In CourseTabTest the private texts goes and a static import of Screens.texts comes in. The existing call texts(rv, out) then resolves to the shared method. The ViewGroup and TextView imports are no longer used, so they go. The shared texts has to keep the same visibility and empty-text rules, because assertions that compare lists of strings depend on them exactly. BrowseTest and PlanTest still need to be checked for leftover imports, such as Looper in PlanTest. The existing tests passing unchanged is the check that the behaviour did not move.